The click handler for the lock-screen message switch in the keyguard settings screen uses activity member names that don't match what the settings activity declares, so it no longer lines up with the activity. Tapping the switch should flip the message setting, record the analytics event and save the value. With notification access granted, the switch and app list should update; without it, the user should be sent to grant access.

Right now the listener flips `activity.notificationEnabled`, logs the on or off event, and stores the value with `KeyguardHelper.setKeyguardSaved`. It then re-reads listener access into `activity.notificationAccessEnabled`. Without access it calls a static `KeyguardSettingActivity.requestNotificationAccess`. With access it sets `notificationSwitch` and calls `updateNotificationState`. The activity actually keeps this state as `msgEnabled`, `notifyAccessEnabled` and `msgSwitchCheck`, and its visibility routine is `updateAppListVisibility`. So the listener points at members the activity doesn't use. The locker switch listener is being brought in line the same way, using `lockSwitchCheck` and the instance `setMsgSwitchEnabled`. I'd rather point this listener at the activity's real members than add aliases or static wrappers to the activity. Aliases would leave two names for one piece of state, and `onResume` already re-reads into `msgEnabled` and `notifyAccessEnabled`.

For the missing-access branch I hand off to the activity's `handleMsgSwitchClick`. It probably opens the notification listener settings, with the accessibility path in the activity as a fallback, but that still needs a look. The saved value must still be written before the access check so it survives the round trip, and the switch must keep its old look until access exists. `updateAppListVisibility` also checks `lockerEnabled`, so the app list stays hidden while the lock is off. A test should cover both cases. With access granted, the checked state, the saved preference and the app list all follow the new value. Without access, the preference is saved, the switch is left unchanged and the activity's access handling is triggered.